In `ColumnSeries`, the `drawAutoLabel` override names its parameters in a different order from how they appear to be used. It calls the first two floats label width and height and the next two x and y position. Anyone reading or changing the column or bar auto-label code can easily mix up sizes and positions. The parameters should carry the right names, and label placement should stay exactly as it is.

The override takes four floats after `currentLabelText` and passes them unchanged, in the same slots, to `BarSeries.drawBarAutoLabel` for transposed series or to `drawColumnAutoLabel` otherwise. Its declaration names those slots labelWidth, labelHeight, xPosition, yPosition. The call sites already forward them in declaration order. That suggests the shared convention is position first, then size, and this override simply labelled them wrong. I still need to confirm this against the base-class declaration and the two helper signatures.

My fix is to rename, not to reorder any values. I swap the names in the override's signature so the first pair is xPosition, yPosition and the second is labelWidth, labelHeight. Then I update both forwarding calls to use the new names in the same order. Every argument slot receives the same value as before, so runtime behavior cannot change. I am not touching the helpers' signatures, because that would mean editing other series classes. A test should render column and bar series with auto labels, both transposed and not, and check that label positions match the current output.